The reward-offer list adapter no longer matches the rest of the offer-list UI. The reward model, the row holder, the localized labels and the bitmap helper have all been reorganised, and the other list adapters already use the new shapes. This adapter still points at the old row view, holder fields, getters and label names, so it falls out of step and probably does not build. It should bind reward rows through the same shared row and holder as the other reward list. Badge, active-reward label, link line and period text must look and behave exactly as they do now.

Today `getView` in OfferListAdapter reads the icon URL, action, promo flag, type, amount and detail type from `RewardItem` through getters such as `getIconUrl`, `getAction`, `isPromo`, `getType`, `getAmount` and `getDetailType`. It inflates rows with `OfferListItemView.create`. It fills a holder from `activity.ui.offer.holder` whose fields are `root`, `icon`, `badgeIcon`, `bannerView`, `rewardView`, `detailView` and so on. Badge bitmaps come from `AssetBitmaps.getBitmap`, and the labels come from settings fields like `promoBadgeText`, `firstTypeRewardLabel` and `defaultDetailLabel`. The sibling adapters, RewardListAdapter and OfferAdapter, are moving to a holder package under `activity.ui.list.holder`. They also switch to descriptive field names, and RewardListAdapter moves to a shared `ItemView` row and `BitmapLoader` from the pluslock common package. This adapter is the one left behind.

The fix is to rename things, not to change what the rows do. Each old value maps onto a model accessor with a clearer meaning. The icon comes from `getImagePath`. The promo flag is `isRewardActive`. The row type is `getLinkType` and the amount is `getLinkValue`. The detail type is `getPeriodType`. The text under the period label is `getLimitTime`. The labels follow the same pattern. The banner shows `rewardActiveLabel`. Link types 1 and 2 use `packageLinkLabel` and `webLinkLabel`. Period types 0 to 3 use the one-time, daily, weekly and monthly reward labels, and any other value falls back to the one-time label, as it fell back to the default label before. I keep the `id`/`type`/`htmlUrl` local names so the branching reads the same.

I could keep a private holder class or add compatibility aliases on the model so this adapter stays untouched. That would leave two parallel descriptions of one row, and both would have to agree on ids 0–9. Sharing `OfferListViewHolder` and `ItemView.create` with RewardListAdapter means there is a single place that assigns those ids and a single holder that names them. The comments that reference the old row view should name `ItemView` instead.

For badges I switch to `BitmapLoader.loadBitmap(context, path, 0, 0, false)`, the same pattern RewardListAdapter moves to. I still need to check what zero width and height and the false flag mean there. Probably they mean no scaling, which would match the old decode. The asset paths for `ic_new.png` and `ic_hot.png` stay the same. The layout logic stays exactly as it is. Icon params are rebuilt on every bind, and a badge adds the 6-unit top margin. The banner uses GONE rather than INVISIBLE. The title and description styling are unchanged, and the icon is still requested square at 128 units scaled by width.

Other parts have to move with this. The holder must expose `contentLayout`, `iconImage`, `badgeImage`, `textLayout`, `titleText`, `descriptionText`, `linkText`, `labelLayout`, `rewardLabel` and `periodText`. `ItemView` must assign ids 0–9 in that order. `RewardItem` and `AdStrings` must carry the renamed accessors and fields. Any other caller of the old names still needs a look.

A Robolectric test should pin the binding down, with no UI changes. Badge type 0 should leave the badge invisible and type 1 or any other value should make it visible. An inactive reward should hide the reward label, and an active one should show it with the active label text. Link types 1 and 2 should put the matching label and the link value into the link line. Each period type from 0 to 3, plus an out-of-range value, should produce the right label followed by a newline and the limit time. It is also worth checking that the views found by ids 0–9 are non-null and of the expected types.